In the traffic jam list, the road number badge colours bleed between rows. Tinting one item's badge for a highway or national road seems to recolour badges on other items that share the same background. Each badge should show only its own road-type colour.

Right now TrafficItemModel checks the road number against HIGHWAY_ROAD_MATCHER and NATIONAL_ROAD_MATCHER. It then calls setTint straight on the Drawable returned by roadNumberWrapper.getBackground(). Drawables loaded from the same resource share their constant state, so tinting one instance probably changes the shared state. The last tint applied would then leak into every other badge built from that resource, including recycled list rows. The fix is to call mutate() before setTint in both branches, so each view gets its own state and a tint on one row stays on that row. I'd rather not build a fresh drawable per bind or switch to a tint list on the view. mutate() is the smallest change, and it keeps the current colour resources and text colour calls as they are.

A few edge cases still need a look. One is a road number that matches neither matcher. The other branches aren't part of this, so I should check what tint or visibility they leave behind on a recycled row. A test should bind a highway item and a national-road item whose badges share the same background resource, and then check that each badge keeps its own tint.